In ShopStateObserver, the code that builds pre-order delivery price ranges keeps the raw price list in a variable named `tmp`. That name says nothing about the data, so the sort-then-build-ranges logic is harder to follow. Give it a name that describes it, with no change in behaviour.

Right now the observer reads `shop.permissions.preOrderDeliveryPossiblePrices` into a local called `tmp`. If that list is not null, it sorts it with `ShopPreOrderDeliveryPriceComparator` through `CollectionsKt.sortedWith` and gets `prices`. If it is null, `prices` is null too. The loop then walks `prices` to build `ShopPreOrderDeliveryPricesRange` entries. The comment right above says the list is sorted first so that each range's upper bound comes from the next threshold. The local holds exactly the unsorted input to that step, so `unsortedPrices` states what it is and sets it against `prices`.

This is only a rename inside one method. The null check, the comparator, and the sort call all stay the same. The variable is only used in the statement that assigns `prices`, so nothing else in the file or project needs to change. No new test is needed. Any existing test of range building should still pass as it is, including the null-prices case.